The screenshot capture strategy still depends on a pair type from a package named `unnamed`. The screenshot taker, and other code across the library, now returns and uses the standard Kotlin pair. The capture path should work with that shared type so it compiles and keeps returning the captured bitmap.

RxCaptureStrategy removes the floating button id from the ignored list and then calls ScreenshotTaker.takeScreenshot with the remaining ids. It stores the result in a `ValuePair` imported from `unnamed`, and reads the bitmap from `getSecond()`. A null result gives a null bitmap. ScreenshotTaker now declares a return of kotlin.Pair of root views and Bitmap, so the local's declared type no longer matches. Sibling code such as SessionCacheHelper, BodyValidator and WebViewPrefs already uses kotlin.Pair, so I want one pair type across the library, not another wrapper.

The fix is small. I swap the import to kotlin.Pair and retype the local. kotlin.Pair also has `getSecond()`, so the cast to Bitmap and the null check stay as they are. A test should check two things. When the activity has no laid-out window and takeScreenshot returns null, the result is null. When the capture succeeds, the returned bitmap is the pair's second element.